In SearchViewModel, the two places that save search history both build the serialized history into a local variable named `str`. The name says nothing about what the value holds, so a reader has to trace the whole stream chain to learn that it is the comma-joined, base64-encoded history written to the search config. Rename it to something descriptive. Behaviour, including what gets stored, must stay exactly the same.

Both history-saving paths do the same thing. One is the general search method and the other sits inside a block before the image-search LiveData. Each takes the current history or falls back to `loadStoredHistory`, removes `searchWords`, puts it back at index 0, and limits the list to `HISTORY_SIZE`. It then base64-encodes each entry through `EncodeUtils`, joins the entries with a trailing comma per entry, and passes the result to `searchConfig.setValue` under `HISTORY_KEY_PREFIX + searchType`. The result sits in a local called `str`, which hides the fact that this is the persisted history payload. I will call it `historyStr` in both places, so the two stay parallel and a reader can see at once that they do the same thing.

I considered pulling the shared encode-and-save logic into a helper, since the two blocks are nearly identical. That would be a wider change than the task asks for, so I am leaving it out and only renaming. The variable is method-local in both places and is used only in the `setValue` call that follows it, so nothing else in the file or project needs to change. I still need to check that no other local in those scopes is already named `historyStr`. The stored string format, key, and posted `historyData` value stay the same, so existing history tests should pass unchanged. A useful test is a round trip: save a search, then confirm the stored value still decodes to the same ordered, deduplicated list.